The accessor on BaseActivity that returns the cached login record is called getUser_2(). The name says nothing about what it returns, and it is used all over the activities and tests. It should get a name that says it returns the stored user data JSON. Behaviour must stay the same.

BaseActivity.getUser_2() reads the "userData" string from the "JZTCLI" SharedPreferences and returns it, with "" as the default. saveUser writes that same key and then calls it. Every activity that needs the coach or student id, pwd, nid or facepath parses its result with new JSONObject(...). So the only problem is the name: "_2" suggests a second variant of something and tells a reader nothing. I'm renaming it getUserData() to match the preference key it reads. I'm not adding a wrapper that returns a parsed JSONObject. That would change how the many call sites handle JSONException, and this should be a pure rename.

In ListActivity, the three request builders for yuyuelist, dailuru and kaoshiquery switch to the new name, and the comment that names the method gets updated too. The other callers change the same way: both InfoActivity classes, InputListActivity, JinDuActivity, QueryActivity, xueyuanlistActivity, WelcomeActivity, ChangePWDActivity, DakaPayActivity, PingJiaActivity, and BaseActivity itself. StartTest calls a.getUser_2() directly, so it must follow. Any remaining references in other files still need a search, or the build breaks. The existing StartTest checks, a non-empty stored user after login and the saved "pwd", should keep passing unchanged under the new name.